UnitPagerAdapter refers to the pager adapter base class, the fragment manager and its two overridden methods by cryptic one-letter names that the standard support library does not use. It should build against the real support-library API, as the other adapters and activities are being moved to it.

Today the class extends android.support.v4.app.m and takes an android.support.v4.app.j in its constructor. It overrides a(int) to return null for every position and b() to return 0. Against the real support library these names are meaningless. The pager calls getItem and getCount, not a or b, so the @Override annotations have nothing to match. The fix is to name the real types and methods: FragmentPagerAdapter as the superclass, FragmentManager for the constructor parameter, and getItem and getCount for the overrides. I keep the bodies as they are, still null and 0. I am not adding wrapper methods that keep the old names, because nothing should depend on them. SettingsPagerAdapter is getting the same renames, including getPageTitle.

The class doc comment still describes a() and b(), so it probably should name getItem and getCount. Because getCount is 0, a ViewPager never asks for an item, so the null return never reaches it. Any callers that construct UnitPagerAdapter or call a() or b() directly still need a look. A test should check that the class is a FragmentPagerAdapter, that getCount returns 0, and that getItem returns null for any position.